The bottom-module view model's API is being renamed: comment visibility, comment text, tab and page selection, and the exposed observables now use new names. Callers in the live interaction fragment still use the old methods and the old page-number accessor, so they no longer line up with the view model. They need to move to the current API, with the same behaviour, so the module builds and stays consistent.

This fragment calls `bottomViewModel.setEditCommentVisible` in two places. One is the try block that hides the edit-comment flag before `messageViewModel.activeCommentInput(0)`. The other is `setEditCommentLayoutVisibility`, which treats anything other than `View.VISIBLE` as hidden. The mission shortcut calls `bottomViewModel.selectPage(LiveBottomType.MISSION.pageNumber)`. The view model now exposes `postCommentVisible` and `postSelectedIndex`. Its page index is read through `getPageNumber()` instead of a `pageNumber` property. Other callers are moving the same way, with `postCommentText`, `postIndex`, and `selectedIndex`/`indexEvent` observed by the portrait bottom fragment.

Here I only rename calls. The arguments, the `visible == View.VISIBLE` check, and the try/catch that logs through `LogDog` stay exactly as they are. I keep the visibility call at the same point before `activeCommentInput(0)`, so the existing comment about partial failure still holds. The part I can't settle by renaming is semantics. If the new "post" names dispatch asynchronously, as `postValue` would, then observers see the change later. That still needs a check. A test should assert that the mission shortcut ends with the pager on MISSION's page, and that passing GONE or INVISIBLE hides the comment layout.